The date chips on the dashboard read "Duration today", "Duration yesterday", "Duration last 7 days" and so on. The "Duration" prefix is clutter: the chips pick a date range, and the row already makes that clear. Users should see plain labels such as "Today", "Yesterday" and "Last 7 days". The dashboard test finds and taps these chips by their visible text, so it has to follow the new wording. It should still prove that tapping "Last 7 days" asks for that range again and marks that chip as picked.

The dashboard test finds the chip row by its text. It looks up "Duration today" with `Views.findText` on the decor view and climbs three parents to reach the `RecyclerView`. It then scrolls position by position, measuring the Compose root each time, until "Duration last 7 days" is bound. It taps that chip and waits for a second `/11/source/revenuebysource` call whose body differs from the first. Last, it checks that the picked chip's text colour differs from the "Duration yesterday" chip. Every lookup depends on the exact label, so once the labels drop the prefix, each lookup returns null and the test fails.

The labels themselves probably live in string resources rather than Java code, so the relabelling happens there. The test only has to match the new wording. I keep the rest of the test as it is: climbing three parents from the "Today" text to the chip row, the scroll loop bounded by `getItemCount()`, the wait on the request body, and the colour comparison. The layout does not change, only the text, so those steps stay valid. I could look chips up by resource id or content description instead of text. But the test's stated aim is to act as the user does, by finding what is on screen and tapping it, and visible text is what the user sees.

One edge case: `findText` could match a shorter label inside a longer one. Whether "Today" could also match another dashboard text depends on how `findText` compares strings, and I still need to check that. The test should pin down the three new labels, that the "Today" chip is laid out with a positive width, that "Last 7 days" can be scrolled to and tapped, that the new range's revenue "Web form: 15 · 5 · 1 · 50" appears, and that the picked chip is coloured differently from "Yesterday".